The ad module reports a hard-coded module version string ("4.0.5") in its player info, which goes stale whenever the module is released under a new version. The reported version should follow the version value the module already receives. The client-side ad-type check also relies on an unexplained literal 5.

When the ad player info map is built, I put the incoming `version` into Conviva.frameworkVersion, but "moduleVersion" gets the literal "4.0.5". Every release that forgets to bump it misreports, so I will fill "moduleVersion" from the same `version` value. That value also fills frameworkVersion, and I still need to check where `version` comes from. It must really be the value we want reported as the module version, not only the framework's. The same map then goes to both mConvivaAdAnalytics and mConvivaAdAnalyticsForSlate, so both pick up the change.

In the Conviva.PodStart handler, `adType == 5` selects ConvivaSdkConstants.AdType.CLIENT_SIDE. Only a comment explains the 5, and it is easy to lose. I'll replace the literal with a named client-side ad type constant. Its value must stay 5 so the branch behaves the same. The constant has to be declared somewhere visible to this class, probably the module itself. A test should check that "moduleVersion" equals the supplied version, and that ad type 5 still starts a client-side ad break while other values take the else branch.